SelectableGrid does not respond properly when only its column count changes. It tells NameGroupedList that the columns argument is unchanged on every call. So a recomposition where only columns differs can be skipped, and the grid keeps its old layout. The grid should relayout whenever the column count changes, the same way it already does for items, selected and onSelect.

Right now SelectableGrid builds its dirty mask from items (bits 6), selected (always checked, 32/16) and onSelect (0xc00 slot). It never fills the columns slot 128/256. So the skip check, composer.O with (dirty & 0x493) != 1170, can only allow a skip when the caller already put 128 in changed. Worse, the call to NameGroupedList passes a fixed 0x6030. Its 0x30 part is a constant, so NameGroupedList's columns slot never reflects whether columns actually changed, and it can skip work it should redo. The fix has two parts. First, when (changed & 0x180) == 0, fill the columns slot using composer.d(columns), as is done for onSelect. Second, shift that slot down into NameGroupedList's columns position with dirty >> 3 & 0x70, keeping 0x6000 for the content slot.

Forcing the columns bits on would also work, but it throws away skipping when nothing changed. Following the existing per-slot pattern keeps that skipping. If the caller already supplies bits in 0x180, I leave them alone. The skip check itself stays the same: 0x493 already covers the 128 bit, so it now takes the columns comparison into account. The KDoc needs rewording to match. A test should recompose with only columns changed and check that the grid relayouts. It should also check that recomposing with identical arguments still skips.